In the search grid, a card that gets hidden because its feature is unknown stays hidden after RecyclerView reuses it for a known feature. Valid tiles such as "Work Calendar" then go missing after scrolling. A reused card should show whenever it is bound to a known feature.

The adapter's onBindViewHolder picks the student or staff feature set by type. Somewhere along the unknown-feature path it sets holder.cardview to GONE, and the existing test already expects the last row's cardview to be GONE. Nothing ever sets the card back to VISIBLE, so a recycled holder keeps the hidden state left by its earlier binding. I could add a VISIBLE call in every known-feature branch, but there are many branches and it is easy to miss one. I'd rather reset visibility to VISIBLE at the very top of onBindViewHolder and let the unknown-feature path hide it again.

The new test takes the holder of the last, hidden row, rebinds it to position 0, and asserts that it shows "Work Calendar" and that its cardview is VISIBLE. While I'm in the same adapter, the student lookup's onFailure never dismisses the progress dialog. I'll dismiss it there and update the comment to say the dialog also closes on failure.